Publishing a find sends the fourth argument as a file name, but the request now expects the URL of the already uploaded file. The release-find presenter should accept and pass through that URL, so that posted finds point at the correct file.

ReleaseFindPresenter.releaseFind takes a userId, topic, File, fileName and fileTime and forwards them unchanged to HttpManager.getInstance().releaseFind. Its Javadoc says the file, its name and its time are passed as given. The request side is moving to a file URL, probably because the upload happens first and the find refers to its result. The sibling presenters are being brought in line in the same pass: DiscoverPresenter.createTopic now takes videoUrl and thumbnail, and GetFindPresenter and CommentListPresenter get renamed parameters.

I keep the same position and type for the parameter, rename it to fileUrl, forward it, and update the Javadoc. No overload or conversion is needed because it is still a String. It still needs a look whether HttpManager.releaseFind sends this value under the field the server expects, and whether every caller now passes a URL rather than a bare name. A test should assert that the string given to the presenter reaches HttpManager unchanged in that argument slot.